The generated binding classes for lists, activities and items each import their own copy of the included-layouts helper and of a view-model base type, and these come from several different packages. Variables should be passed as plain objects and the standard data-binding included-layouts type should be used, so that all bindings share one consistent contract.

In this binding, setVariableInternal takes a LifecycleViewModel from app.ui2, and the class imports IncludedLayouts from app.core. The sibling bindings are inconsistent. Some declare t with a BaseViewModel that comes from app.viewmodel, base, app.base or app.ui2. Others use LifecycleViewModel from either app.ui2 or app.lifecycle. IncludedLayouts comes from app.core or core. Under that typing, binding variables such as CheckoutItem or PremiumBookViewModel can only be handed over by casting through Object. I will widen the parameter to Object and import androidx.databinding.ViewDataBinding.IncludedLayouts instead. That matches how data binding passes variables and needs no shared base class.

Inside the method, the cast to MyPaymentsViewModel when variableId is 3 stays as it is. A value of the wrong type still fails at that cast. Whatever these methods override probably has to change to take Object as well, and the abstract bases such as AbstractListBinding need a look. Tests should check that id 3 still accepts the view model and that a foreign type still throws.